The test support code spells out Android's permission-request extra keys as raw strings. The same applies elsewhere to the request-permissions action and the launch-mode extras. A typo or a platform change in those strings would quietly break the permission-dialog helpers and launch tests. The test helpers should use the framework's and the app's own names for these keys, so mistakes fail at compile time.

In ProfileSteps.answerPermissionDialogs, the loop condition already compares against PackageManager.ACTION_REQUEST_PERMISSIONS. Inside the loop, though, the code reads the asked permissions with the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It builds the result intent with that literal and with "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". These are hidden framework constants copied by hand. Referencing PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS keeps the helper in line with whatever the platform and Robolectric actually use. It also matches the style of the loop condition. I probably have to confirm these fields are reachable from the test classpath, because they are marked hidden. If they are not, this will not compile.

The same cleanup belongs in MainSteps.nextForResult, which compares the action against a literal. It also belongs in MainActivityTest, which passes "launchMode" and "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN" directly. There I want to use the app's ID_INTENT_LAUNCH_MODE and ID_MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN, so the test tracks the production keys. Behaviour should not change. The existing permission and token-update tests should keep passing as they are, and they confirm that the constant values match the old strings.